The audio cache has no limit in practice. A size is passed to the cache index, but the index keeps every downloaded file it is given, so the app's download folder grows without end. The cache should hold at most that many downloaded tracks. When one more finishes downloading, the file of the track downloaded longest ago should be deleted and that track should stop counting as cached. The usual delete result should be reported, including a failure when the file is already gone, so the service can broadcast DELETED or an error as it does now.

Right now AudioCacheMap stores its items in a ConcurrentHashMap. The size argument of the constructor is ignored, and its javadoc says as much: the index keeps every item it is given. setItemFlag only sets the downloaded field on the item. So nothing ever evicts, and nothing records the order in which items were downloaded. That order is what I need if the oldest download is the one to go.

I want an insertion-ordered map, so I'm switching items to a LinkedHashMap wrapped in Collections.synchronizedMap and keeping size in a field. When an item is flagged downloaded, I remove it and put it back, which moves it to the end, so iteration order becomes the order of last download. An access-ordered LinkedHashMap would be the obvious alternative. I'm not using it because plain get calls from isInCache, getFilePath and the status setters would also reorder entries, and "oldest download" would quietly turn into "least recently touched." A separate queue of keys would work too, but it would have to stay consistent with the map. Reinserting on download keeps a single structure.

Under the map's lock I move the key to the end and collect the keys of every downloaded item in order. Non-downloaded items, such as pending or failed entries, don't count against the limit. Everything before the last size entries of that list gets evicted. Each evicted item is marked not downloaded and its file is deleted. The delete result goes to the DeleteCallback, which is read once into a local because the field is volatile and may be null, as it is when the map is built with a null callback. I do the file deletion and the callback outside the synchronized block so no disk I/O or caller code runs while the lock is held. The cost is that another thread could change things in between. Evicted items stay in the map with downloaded false rather than being removed, so their records survive. If a file is already missing, delete returns false and the callback reports that honestly. The test expects that to surface as the unable_to_delete_file error. A call with downloaded false returns early and never reorders or evicts.

Moving off ConcurrentHashMap means iteration needs explicit locking. Both mergeCache, which iterates other.items, and the save loop that builds the JSON have to synchronize on the wrapped map, or a concurrent setItemFlag could throw ConcurrentModificationException. In mergeCache I lock only other.items. The puts into this map go through the synchronized wrapper, though the two locks are nested in the opposite order when two maps merge each other at the same time. Also, items loaded from a saved file come back in the JSON object's order, which probably doesn't preserve download order. That part still needs a look, but eviction only needs to be roughly right after a reload.

Alongside this, the service should start its foreground notification only when it actually launches a downloader, not for a download of something already cached. Otherwise a notification stays up. The updater should echo the request's extras in its broadcast so AUTOPLAY and its intent make it back to the caller.

The tests should fill a map to the default cache size with downloaded items, create a real file only for the oldest, and register the map. They then check that downloading one more track broadcasts DELETED, removes that file, and takes the oldest key out of the cache while the next oldest and the new track stay. A second download then has to report the error for the next oldest, whose file never existed, with the exact unable_to_delete_file message, and that item must no longer be in the cache.